A few spots in AppActivity compare booleans against true, box simple flags as Boolean objects, and spell out "true"/"false" through ternaries. The code reads noisily and invites needless boxing. I want these tidied to idiomatic Java, with the same behaviour: the Wi-Fi check still returns "true" or "false", and the OBB log lines print the same text.

The Wi-Fi check builds a local wifi flag and then tests wifi == true before returning the string "true" or "false". In onCreate, isObbPathEmpty and isObbFileExist are declared as boxed Boolean, filled from FATE_OBB_PATH.isEmpty() and Cocos2dxHelper.fileIsExists(FATE_OBB_PATH), and logged with Log.e through a "== true ? \"true\" : \"false\"" ternary. Nothing here is broken. It is redundant, and the boxed type adds autoboxing for no gain. The comment above also says nothing else in the method uses these values.

I will test the wifi flag directly, make both locals primitive boolean, and log them with String.valueOf. That yields exactly "true" or "false", so the log text stays the same. I am keeping the if/else string return in the Wi-Fi method as is, since callers probably rely on that string form. One thing to confirm is that Cocos2dxHelper.fileIsExists returns a primitive boolean, not a Boolean that could be null, because unboxing null into a primitive would now throw. A quick check should confirm that both log tags still print the same values and that the Wi-Fi method still returns the same strings.